With the scale and its module turned on, the sell screen is the main screen's first screen, and no search screen sits under it. On that screen a cash sale does not run through properly today: the paid sale is not cleared and the key does not return to "pay". Committing a discard does not bring the till back to sale either, so the discard stays on screen and its key could commit it a second time. The sell screen should handle a sale and a discard as the search screen does. Tests should pin this behaviour down.

When the scale module is on, the sell screen is the first screen. The sale's events are probably still handled only by the search screen's subscribers, and on this screen there is no search screen. So nothing takes three things. The first is the recalculation result into the sale. The second is the sale-cleared event after payment, type 0. The third is the committed stocktaking, flow-in or discard, which has result 1 for types 1, 2 and 4. The existing scale-module test only checks a stocktaking's counts and the cloud stock, so it never covers paying or a discard. I expect the discard to stay in mode 7, with its list and its next-step key still there after the commit.

I do not want to copy the search screen's handlers into the sell screen. Instead I will turn the bodies of onProductOperation and onSaleEvent into static helpers on MainSearchFragment. Each helper takes a BaseFragment that also implements a small interface with resetSale and switchMode. Both screens call the same helper, so the two paths cannot drift apart. The coupon icon exists only on the search screen, so the sale-event helper touches couponIv only when the screen passed in is the search screen. It still clears the pending coupon whenever the customer already has coupons, as it does now.

The sell screen must take these events only when it is the first screen. The price adjust's sell screen is pushed over a live search screen, and the search screen already takes the events there. Without a check, both screens would reset the sale and switch mode. So every new subscriber on the sell screen checks isFirstScreen(). The adapter rebuild moves into refreshSelling, so that a reset or mode switch redraws the list. Outside the selling modes, the key label falls back to "next step".

The test side needs some reshaping. The stocktaking test builds the scale-module activity inline. It also clears ClickGuard's lastClickTimes by reflection inline, because another test's clock ran ahead. I will pull these into a scaleModuleMain helper and a static pastClickGuard helper. The new test then shares them, and the first test gets shorter but asserts the same things.

The new test should first assert that no search fragment is present, so it really runs without the search screen. It scans tea and bread, presses the key, pays 20 cash on the pay screen, and polls the ticketitem table until the lines appear. It should then pin down three things: priced lines "Tea 1 10, Bread 1 3.5", an empty list with the key reading "pay", and no products left in the session's selling data. Priced lines show that the recalculation reached the sale. The empty list shows that the checkout event cleared it.

For the discard, the test enters action 11 and asserts mode 7. It counts 3 of each product and expects two lines with the next-step key. It then submits through PopupDiscardProduct and its child confirm, waits for the discardinventory/add request, and lets the sending dialog close. The test must set up the discard right and an enabled discard reason beforehand, or the popup will not submit. At the end it asserts mode 1, an empty list and the pay label, with exactly one discardinventory/add call, so the key cannot commit the discard twice.